The view binding classes, including the one for the alternative transfer screen, implement an interface with an unclear name, `m3.a_2`. They should implement the standard AndroidX `ViewBinding` interface. That lets any code or library that expects `ViewBinding` accept them, and it makes their purpose obvious to readers.

Today `TransferAlternativeFragmentBinding` implements `a_2`, imported from `m3`. The name says nothing about the contract, and it ties every binding to that type rather than to the AndroidX `androidx.viewbinding.ViewBinding` interface. The same pattern runs through many bindings: the bottom sheet, detail rows, OTP layouts, file upload, and others. Switching only this one class would leave the set inconsistent, so I am making the same import-and-implements change in each of those files.

The alternative would be to keep `a_2` and document it, or to alias it. The standard interface is better because callers and helpers can then rely on a known type. I still need to check that `a_2` declares the same single root-view accessor as `ViewBinding`, so the existing implementations satisfy it without edits. I also need to check whether any code refers to `a_2` directly and must move over. A compile of all bindings, plus a test that each binding is assignable to `ViewBinding`, would pin this down.